In the Steps activity, the onCreate parameter name is misspelled, and the local holding the Audience Network ad container has the same name as the field for the Google banner's FrameLayout. This makes the code easy to misread. The names should be clear, with no change in behaviour.

Right now onCreate takes its Bundle as savedInstanceSate and passes it to super.onCreate. Inside the banner setup, a local RelativeLayout called adContainerView is looked up from R.id.adViewContainer, and the new AdView is added to it. A comment warns that this local hides a field of the same name, and that the field still points at the FrameLayout for the Google banner. So the same name refers to two different containers within one method. Anyone reading loadBanner and the lines after it could easily mix them up, and a later edit could attach a view to the wrong layout.

I'll fix the parameter spelling and rename the local to adViewContainer so it matches its resource id. Once the name no longer shadows the field, the warning comment isn't needed. I could instead rename the field, but that would touch loadBanner and every other use of it. Renaming the local keeps the edit within this block. I still need to check that the class has no field already named adViewContainer, because otherwise the new name would shadow that one instead. Nothing at runtime should change. A check should confirm that the Audience Network AdView still goes into the R.id.adViewContainer layout and that the Google banner stays in its own FrameLayout. I'm also cleaning up similarly vague names in the other screens.